The Robolectric screen tests drive logins, settings and setup flows, but they never check that the screens show their expected user-visible text. A missing label, tip or button caption would pass unnoticed. Each flow test should confirm that the strings a user relies on actually appear.

Right now the login test builds LoginActivity, clicks the credential switch, fills in email and password, and submits. The code-screen test checks only the prefilled credential field before it reads the server's validation code. Neither test looks at what is on screen. So if a layout dropped the "forgot password", "lost phone" or submit captions, or the validation message and "didn't receive code" prompt, both tests would still pass. The same gap exists across the other screen tests: LoginV2, ForgotPassword, the settings screens, Debug, Chime setup and others.

I want one check that every test can share, so I'll put it in SettingsTestSupport next to waitFor and texts. It takes the activity's content view and a list of string resource ids. It resolves each id and asserts the text is among the visible texts. I'll call it from each test right after the screen settles, once the activity is set up or a click has revealed the strings being checked. In the login helper the check belongs before the credential-switch click, and in the code screen after the credential-field check. Checking against resolved strings rather than hard-coded English should keep this from breaking when the text is translated. The helper should pin down visibility, not just existence, so strings that are only hidden in the layout still fail. It should also report which id was missing.